Calling `scanWithVolumeButtons` from JavaScript does not work. The native method takes a promise first and an Android `KeyEvent` second. The React Native bridge cannot turn a JS value into a `KeyEvent`, and it expects the promise to be the last argument. As a result, the method fails on its first call instead of forwarding the volume-key press to the current scanner.

JS should be able to pass a plain object with `action` and `keyCode` plus a promise, and have the key event reach the scanner. A test should stop this kind of mismatch from reaching the app again.

Today `scanWithVolumeButtons(Promise promise, KeyEvent keyEvent)` is a private `@ReactMethod`. If a scanner is selected, it forwards the `KeyEvent` to `currentScanner.scanByVolumeButtons` and resolves the promise. The bridge builds a method's signature from its parameter types on the first call from JS. `KeyEvent` is not a type it knows, and a `Promise` anywhere but last is not accepted either. So the method can never be called, and nothing catches this until someone presses a volume button in the app.

I'll change the signature to `(ReadableMap event, Promise promise)` and build the `KeyEvent` on the native side with `new KeyEvent(event.getInt("action"), event.getInt("keyCode"))`. I could instead take two separate ints. A map keeps it a single argument that reads like the event it describes, and it leaves room to add fields later without reordering parameters. If the JS side leaves out `action` or `keyCode`, `getInt` will probably throw. I'm accepting that, because the JS caller is the one that builds this object. Any existing JS call that passes arguments in the old order or shape still needs a look, so that it sends `{action, keyCode}` followed by the promise.

For the test, I don't want to trust my memory of the bridge's rules. I'll use React Native's own package-private `JavaModuleWrapper` and `JavaMethodWrapper`, reached through reflection and made accessible. I wrap a `WMBarcodeModule` in a `ModuleHolder` and build the module wrapper with a null `JSInstance`, which is probably fine because computing a signature does not touch it. Then I build a method wrapper for every declared method carrying `@ReactMethod` and call `getSignature` on each. Using `getDeclaredMethods` matters because some of these methods are private. I unwrap `InvocationTargetException`, so a rejected parameter list fails the test with the bridge's own error rather than a reflection wrapper.

Checking every annotated method guards the whole module, not only this one. The test also asserts that `scanWithVolumeButtons` has the signature `"v.MP"`: a void return, then a map and a promise. That pins the new argument order, so a later reordering or type change breaks the test instead of breaking the app at runtime.